Under Uiterlijk in the settings, the accent colour and the brightness of the accent and of the background do nothing. Without a theme preset, the app always shows the fixed navy palette. Picking an accent colour or a brightness percentage should recolour every screen, so people can tune how the app looks.

Today ThemePalette only takes accent, backdrop, spec and flags. The ColorPalette it extends always passes 50 to the shift formula, both for primary and for the per-seed background tones. So the brightness shift is always zero. TvTheme also hardcodes Accent.BLUE and Backdrop.NAVY, so the user's settings never reach the palette. I am adding accentBrightness and backgroundBrightness to ThemePalette and passing them through to ColorPalette. The old four-argument constructor stays and delegates with 50, 50, so existing callers keep the unchanged colours. Values still go through the clamp to 0..100.

TvTheme then has to build the palette from the settings' accent, backdrop and both brightness values. It must remember the palette keyed on all of them. With no spec it should pass flags 16, which discards any ThemeSpec. The settings rows 28–30 and the new Settings fields also need wiring. A test should pick a colour and the percentages through the UI. It should then check that ThemeHolder's accent and shade1 match a palette built from those values, and that shade1 differs from the old navy palette.